The settings, account and registration screens set up their toolbar through calls with unclear one-letter names, such as `d`, `b` and `a`, so no one can tell what each line does. Each screen should plainly show a back arrow, its own title, and no custom toolbar view.

Every one of these fragments configures the `ActionBar` with the same four calls. They take the arrow drawable, `true`, the screen's title text, and `false`. The names give no hint of the effect, and `d` appears with both an int and a boolean argument, which makes it easy to misread. From the arguments I read them as: set the home-as-up indicator, enable display home as up, set the title, and turn off show custom. I'll use the standard named `ActionBar` methods in that same order, so the visible result per screen stays the same.

I'm keeping the early return when `getSupportActionBar()` is null. In `PreferenceViewFragment` that return also skips the view lookups and click handlers, as its comment says, and I won't touch that. Factoring the four calls into a shared helper is tempting, but the classes extend different bases (`BaseFragment` vs `ViewInitFragment`), so I'll keep each edit local. Other screens probably repeat this block and still need a look. A test should open each screen and check four things: the back arrow icon, up navigation enabled, the correct title string, and no custom view.